The checklist pager fragment pulls ToastHelper, CoreApp and BaseErrorViewModel from package paths that no longer match where those classes live. Other screens point at single canonical locations for these shared classes. This fragment should resolve them the same way, so the module compiles against one consistent set of shared utilities.

This fragment currently imports ToastHelper from com.dallenia.app.common, CoreApp from com.dallenia.core.app, and BaseErrorViewModel from errorstate. Across the codebase the same classes are being reached through many different packages: common, utils, commonutils, error, status, errorview, application. The fix converges them on one home each: app.common2.ToastHelper (next to TrackerHelper, which this file already imports from app.common2), core.CoreApp, and viewmodel.BaseErrorViewModel. The sibling files are being moved onto those same paths, so I follow their choice. I don't add aliases or keep shims in the old packages, because that would leave the scattered layout in place.

Only the import statements change. The class body should stay untouched, provided the members it uses still exist with the same signatures at the new locations. That is the point I most need to check, especially the BaseErrorViewModel methods this fragment calls. The only real test here is that the module compiles. After that, I run a quick smoke pass over the error state and the toast paths on this screen.